Password-reset deep links resolve incorrectly because the resolver passes the whole link URL along rather than the reset token from the path. Separately, the redirect lookup never releases its HTTP response. Reset links should carry just the token, and each response should be released once it has been read.

In the resolver's `when` branch, a URI that contains "/password-reset/" goes to `resetPasswordDestination(uri.toString())`. The magic-link branch just below it passes `pathSegment` to `authenticationDestination`. So the reset destination gets the full URL string where it probably expects only the token segment. I'll pass `pathSegment` instead, the same way the magic-link branch does. One thing I still need to check is whether `resetPasswordDestination` accepts a nullable argument, because `pathSegment` is handled elsewhere as possibly null (`pathSegment ?: ""`). I also want a test that feeds in a password-reset URI and asserts the destination receives only the last path segment.

In the redirect lookup's `onResponse`, I only read `response.request.url.queryParameter("account_id")`, and the response is never closed. With OkHttp that leaks the connection. I'll close the response right after reading the parameter and before emitting, so that every branch that follows releases it.